Choosing an action for a selected trade in the tab popup of the condition-triggered order screen is broken. This listener no longer matches the popup's click callbacks, the activity's fields, or the condition popup's views, so it does not build and the modify flow cannot run. The primary action should prefill the condition-order popup from the selected trade and open it. That means contract, last price, direction, time condition, order price or market marker, stop-loss and take-profit, and volume. The secondary action should query the order by its ID. Both matter because users rely on them to amend existing orders.

Right now the listener implements `onTabSelected` and `onCancelOrder`, and those no longer match `TabPopWindow.ClickListener`, which now declares `onPrimaryClick` and `onSecondaryClick`. The body goes through `activity.conditionWindow`, setter methods like `setContractCode`, `setName`, `setLastPrice`, `setVolume` and `setSelectedMode`, and binding fields such as `contractNameView`, `priceView` and `orderPriceView`. The neighbouring listeners already use the current names. `ConditionSelectListener` reads `conditionPopWindow.binding.passwordEdit` as the trigger price, `inputEdit` as the entrust price, and `optionTwo` and `footerText` as stop-loss and take-profit. `submitConditionOrder` reads `errorText` as the deal volume. `KeypadListener` writes `volume` and `inputEdit` directly and reads `contractCode` as a property. This file is the one still left behind.

I'll rewrite the body against the same surface the others use. The field mapping has to follow what the validator and the submit path read, not what the names suggest. The trigger price goes into `passwordEdit`, the order price into `inputEdit`, the loss trigger into `optionTwo`, the profit trigger into `footerText` and the volume into `errorText`. If I put the trigger price anywhere but `passwordEdit`, the tick-size check in `onConfirm` would run on the wrong value. The contract name and last-price caption go to `hintOne` and `captionTwo`. Direction goes to `toggleState` plus the `labelTwo` text and colour. The time condition goes through `setRadioMode`, and the loss/profit section's visibility through `setExpanded`.

The trigger and order-price views are edit fields now. Assigning a `String` to their `text` won't compile because it is typed as `Editable`, so those two writes use `setText`, as `KeypadListener` already does for `inputEdit`. The labels and captions still take plain `text` assignment. The activity's `contractCode`, `name`, `lastPrice`, `volume` and `selectedMode` become property assignments instead of setter calls. That matches how `ConditionSelectListener` reads `activity.lastPrice` and `activity.contractCode`. At the end the listener dismisses `tabPopWindow` and calls `conditionPopWindow.showPopupWindow()`. The old `refresh()` probably didn't put the popup on screen, and the user has to see the prefilled form.

I considered keeping thin forwarding setters on the activity so the old call shape survives. I rejected that: every other caller already uses properties, and a second path would just drift. The secondary action keeps its meaning. It takes `selectedTrade?.orderId` or an empty string and passes it to `activity.queryOrder`.

Edge cases stay as they are. A null `contractCode` falls back to `""`, and a missing quote gives a last price of `0.0`. The two triggers are checked separately, so a trade with only one non-zero trigger expands the section and fills only that field. A limit order (`orderType == "L"`) sets `volume` to 4 and shows the order price. Anything else sets `volume` to 0 and shows the `x6` string, the same marker `KeypadListener.onMin` writes for volume 0, so the two paths agree. Buy maps to toggle state 2 with `G3` and colour `O`. Sell maps to 1 with `F3` and colour `L0`. Note that `ConditionSelectListener` treats 1 as one side when it checks stop-loss against the last price. The order of `reset()` before the writes matters, so the form doesn't keep stale values from a previous trade.

A test should select a buy limit trade with both triggers set and check several things. `toggleState` should be 2, `inputEdit` should hold the order price, `volume` should be 4, the section should be expanded with both trigger fields filled, `selectedMode` should be 1, the tab popup should be dismissed and the condition popup shown. A sell market trade with zero triggers should give state 1, the `x6` text, volume 0 and a collapsed section. The secondary click should call `queryOrder` with the trade's order ID, or with an empty string when nothing is selected.